Exceptions caught across the app are reported through an opaque helper, qv2.a().b(...), which is unclear to anyone reading the code. Error reporting should go explicitly through Firebase Crashlytics everywhere, including the billing feature check, so intent is obvious and the reporting path is consistent.

In this file, isFromEditor wraps a simple enum comparison against BILLING_FEATURE.FROM_EDITOR_VALUE in a try/catch. On an exception it hands the error to qv2.a().b(e) and returns false. What qv2 actually does is unclear from its name. Other call sites also use it: ErrorStateEmitter, ErrorResponseParser, PerformanceTracer, SoundfontsPathFlowCollector and the tracking coroutines. Calling FirebaseCrashlytics.getInstance().recordException directly makes the intent readable. It probably matches what the helper forwards to, but I still need to confirm that before I drop it.

I keep the behaviour the same. The exception is still swallowed, and false is still returned. I only switch the reporting call and add the Crashlytics import. Comments that name qv2 in other files need updating, as do any leftover imports of unnamed.qv2. Once nothing references the helper, it can probably go. A test could mock Crashlytics and check that recordException receives the caught exception. The comparison path itself stays unchanged.